The selectable item view holder, and the specialty view holder alongside it, are cluttered with casts that do nothing: binding fields such as the card, text and root views are cast to the types they already seem to have, the time value is cast to its own type, and the adapter is cast before a plain refresh call. This makes the binding code hard to read and review, and leaves imports that exist only to serve those casts. I want these holders to read cleanly with no casts that serve no purpose. Highlighting, text, colours and click handling must behave exactly as they do today.

The bind code in SelectableViewHolder has two branches. The category branch sets the card stroke to a highlight colour when the category id equals `boundAdapter.lastPosition` and clears it otherwise, then sets the name text. The time branch colours the text and card by `getAlreadyBook()` and installs a `ClickHandler` on `itemView`. Every access goes through a cast: `viewBinding.cardView` to `MaterialCardView`, `viewBinding.textView` to `AppCompatTextView`, `viewBinding.rootView` to `ConstraintLayout` or `LinearLayout`, and `time` to `AppointmentTimeVO` even though it is already used as one. The selection click handler also casts `adapter` to `FragmentBoundAdapter` only to call `notifyDataSetChanged()`.

None of these casts is needed. `getContext()` exists on every view, so the root casts add nothing. The card is already stored in a `MaterialCardView` local and the text view in `TextView` locals, so I expect the binding fields to be typed that way already; I still need to confirm this in the generated binding classes before dropping the casts. `notifyDataSetChanged()` is probably declared on the adapter's base type, so the call works without the downcast. I will remove the casts in place rather than add helper accessors or extra locals, because the simplest fix for a redundant cast is to delete it, and the surrounding logic stays as it is.

One edge case: the `FragmentBoundAdapter` cast is not purely cosmetic. If `adapter` were ever some other type, the current code would throw `ClassCastException`, and afterwards it would simply refresh that adapter. I believe this branch is only reached from a fragment-bound host, so nothing should change in practice, but I will check the call sites. The `AppointmentTimeVO` cast on `time` looks like a no-op given how `time` is used earlier in the branch.

The same cleanup goes into SpecialtyViewHolder, for the card stroke, the name text and `categoryText` on the fragment binding. After that, the `AppCompatTextView` import is unused in both files and `MaterialCardView` is unused in the specialty holder; the selectable holder still needs `MaterialCardView` for its local. Tests should check that the stroke colour is set when an item is selected and cleared when it is not, that the text matches the item's name or time, that booked and free times are coloured as before, and that clicking a time item still reaches `ClickHandler`.